When the server answers the asset payment or asset request calls with a 200 whose body does not match the expected list shape, the app always shows a generic "server Error". This happens even when the body carries a perfectly good message explaining what went wrong. Users should see the server's own message in this case. The generic text should appear only when the body truly cannot be read or parsed at all. Both listing calls in the assets management repository need this fix, so that failures reported inside a 200 response reach the screen.

In both `onResponse` handlers, a 200 response goes through a first attempt that calls `response.body()?.string()` and parses it with Gson into `KTServerResponse<List<AssetManagementPay>>` or `KTServerResponse<List<AssetManagementRequest>>`. If that throws, the catch block calls `response.body()?.string()` a second time and tries the same list-typed parse to pull out `message`. A response body stream can be consumed only once. So the second read most likely throws or gives back nothing usable, and the inner catch then reports "server Error". The fallback that was meant to surface the server's message probably never succeeds.

There is a second problem. When the server signals an error, the payload's data part is probably not a list: it may be an object, a string or null. Parsing the fallback with the same list type would fail again on exactly the responses it exists for. The fallback only needs `message`, so I will parse it as `KTServerResponse<Any>`. That accepts whatever shape the data has, and `errorVal.message` is the only field read.

To fix the double read, I will declare a nullable `bodyText` before the `try`, assign it from the single `string()` call, and feed that same string to both parses. I am not moving the read outside the `try`, because an IO failure while reading has to stay inside the existing catch chain. If the read itself fails, `bodyText` stays null, Gson returns null for a null input, and assigning that to the non-null `errorVal` throws. That lands in the inner catch and gives "server Error" as before. A body that is not JSON at all also still ends in "server Error". The `callback.onResult(KTServerResponse(false, ...))` contract stays the same, so callers need no change.

Tests should cover three cases for each method. A well-formed list payload must go to the callback unchanged. A 200 whose data is not a list but which has a `message` must produce a false result carrying that message. A non-JSON or empty body must produce "server Error". The other repository methods that follow the same read-twice pattern probably deserve a look as well.